The configuration class for SeisServ has naming that misleads people who read or call it. The method that recomputes the config file path after the app folder changes is named after a "knowbase" folder. It has nothing to do with the knowledgebase. The public setters for the main frame size and position use a lowercase "s" after "set", so they break JavaBean conventions and stand out from the other accessors. The screen defaults are written with fully qualified class names and a variable called uiHelper. I want these names cleaned up so the class reads clearly. Behaviour should not change, and callers and tests should be updated to match.

The configuration method updateKnowbaseFolder does one thing: it rebuilds DEFAULT_CONFIGFILE from AppFolders.getAppFolder("seisserv") plus the seisserv.xml name. The field's doc comment points readers to that method by the same wrong name. Both should say what actually happens, so I'll rename the method to updateConfigFile and fix the comment with it. The frame setters setseisServFrameSize and setseisServFramePosition are public and final. The position getter next to them is cased correctly, and these two are the odd ones out. Renaming them to setSeisServFrameSize and setSeisServFramePosition makes them consistent. Their bodies still change the existing wrapper in place through setDimension and setPoint, so nothing about the loaded wrapper's identity changes.

In the constructor defaults, the screen lookup spells out edu.pritadex.commons.ui.ScreenInfo four times. I'll import ScreenInfo instead and call the local screenInfo. It still reads defaultScreen and passes it to frameSize and framePosition exactly as before. I'm keeping this as a plain rename rather than adding deprecated forwarding methods under the old names. These are internal app classes, and a forwarder would keep the bad names alive. The catch is that every caller has to be found and changed.

The main window test calls the old setter names, so those calls need updating. I still need to check whoever calls updateKnowbaseFolder after the app folder changes. Missing that call site would break the build, and if it were somehow skipped at runtime, load and store would keep using the stale path. The same clean-up is a good moment to rename the vague public fields on SeisServApp to suiteLauncher and fileState, and to fix the loose parameter names nearby. Tests should still confirm that a stored frame size and position come back after a fresh load, and that the startup defaults come from the default screen.